The logged-in check on AuthManager is reached in mixed ways: some callers read a property on the object, others go through `instance` as a property or a call. It should be one consistent call everywhere, so that every login-dependent path reads the same source and stays uniform.

In ChannelStreamProvider, the access check reads `AuthManager.isLoggedIn` as a property in two places. One is the purchase condition for non-free content. The other is the EULA condition for logged-out users. Elsewhere, callers use `AuthManager.isLoggedIn`, `AuthManager.instance.isLoggedIn` or `AuthManager.instance.isLoggedIn()`. I want one shape: a plain call on AuthManager itself. I am not keeping a property alongside it, because two ways to ask the same thing is exactly the inconsistency I am removing. So every reader has to move to the call form. That includes AuthStatus's mapper and the interactors, loaders and caches that branch on login. The receiver that rewrites the intent action needs it too. Other files probably need the same edit and still need a look.

In this file only the form of the call changes. Both conditions keep their boolean logic, and the null adult setting still counts as not allowed. A test should pin down the unchanged outcomes. Non-free content for a logged-out user yields false. A logged-out user without EULA acceptance yields false. Otherwise, unless the adult check denies access, the server is asked.